NullGaugeElement.getBounds returns a shared rectangle from a drawing helper whose name gives no hint of what the value is, so readers can't tell what bounds a null element reports. Give the helper and that value self-describing names, so the code and its doc comment make sense.

Right now NullGaugeElement.getBounds returns wzzx.v$yW. It is a shared Rectangle field on a class in BelraRo.System.Drawing whose purpose is unclear from its name, and the doc comment has to name that class too. The same kind of opaque naming runs through the drawing package. Types such as zzvww, ywxzw, xwvyw and vzwy are getting readable names like FontMetrics, GraphicsState, Brush and Pen. This element should follow suit. RectangleUtil already holds static helpers over java.awt.Rectangle, including empty(), which returns a new (0,0,0,0) rectangle. So the natural home is a shared constant there called EMPTY.

I could return RectangleUtil.empty() instead and give each caller a fresh rectangle. But the current code returns a shared value, and I want to keep that sharing rather than change allocation behaviour. The catch is that a shared mutable Rectangle must never be changed by callers. The constant's doc comment should say so. I also need to check whether any caller of getBounds mutates what it gets back. Every other reference to wzzx must move too. A test should pin down that getBounds returns a (0,0,0,0) rectangle.